The file-download and picture-preview screens are cluttered with noise: raw casts on items pulled from the shared image list, casts on entries of the download-call map, and one-shot local variables that only carry a value to the next line. This makes the code harder to read and hides which types the collections actually hold. I want these screens cleaned up so the code states its types directly and reads plainly. Behaviour must not change at all: paging, deleting, progress dialogs and cancelling downloads must work exactly as they do today.

In the preview screen, `PreviewPicture`, every lookup of a file name goes through `((Map) FileList.getInstance().getImageList().get(i)).get("fileName").toString()`. This happens in the page-change handler, in both branches that choose the neighbour after a delete, and in `initData`. The cast is there only because the element type is treated as raw. If `getImageList()` returns a list of typed maps, the cast adds nothing. I still need to confirm the declared return type before dropping it; if the list is raw today, its declaration has to be tightened in the same pass or these sites will not compile. The sibling activities do the same with `DownloadManager.getDownloadCalls()`. They iterate raw or wildcard `Map.Entry` values and cast each value to `Call`. Typing the loop variable as `Map.Entry<String, Call>` makes the cast go away, assuming the map is declared with those types, which I also need to check.

The rest is temporaries used exactly once. In `initMember` an upper-cased name is built into a local and then added to `mySet`. Cache file names are handled the same way before going into `fileSet`. A bitmap is loaded into a local and then handed to `setImageBitmap`, in two places. In each download receiver the `key_int` extra is read into a local and then passed to `updateProgressDialog`, `setMaxProgressDialog`, `dialogUpdate` or `dialogSetMax`. Inlining these keeps evaluation order the same, because each local feeds exactly one call right after it is assigned. Other activities have similar dead code to remove: an unused `Bundle` import, and list aliases inside delete dialogs that nothing reads.

I'm choosing plain inlining and typing over other cleanups the code invites. I could pull the repeated "fileName" lookup into a helper, or merge the near-identical cancel-and-delete loops. Both are tempting, but each would change structure across several screens and widen the review. The aim is to remove noise without moving logic. A helper can come later, once the types are honest.

I have to preserve a few edge cases exactly. The `-1` default for a missing extra must still reach the dialog methods unchanged. `mySet` must still hold upper-cased names, since the comment says it holds those. `fileSet` must keep names as listed. The bitmap loads stay inside their existing `try` blocks, so an exception from `UtilAssist.getLoacalBitmap` is still caught and printed. The delete path must still pick index `mCurPicItem - 1` when the current item is the last one and `mCurPicItem + 1` otherwise, before the list entry is removed. The cancel loops must still build the partial-file path from the key's text after the last '/', in the photo, normal or security directory as each screen does now. In the security screen the call map must still be cleared only after the loop.

Other things to change at the same time: any file that still casts entries of these two collections, and the declarations of the collections themselves if they are not yet generic. I also want to remove the now-unused `Map` and `Bitmap` imports from the preview screen where nothing else uses them, but that needs a check of the whole file first.

Because this is a refactor, a test should pin down that behaviour does not change. Swiping updates `fileName` and the title to the shown page. Deleting the last of three pictures leaves index 1's name current, and deleting a middle one takes the next. A `file_downloading` or `file_download_size` broadcast with no extra forwards `-1`. Cancelling on `wifi_close_state` or `stoplivestreaming` cancels every call and deletes the matching partial files.